The full-screen video delegate has two bugs. Restoring orientation on exit can ignore the activity's real starting orientation. After the back button once falls through to the next handler, later back presses never reach the delegate again, so leaving full screen with back stops working.

Right now initOrientation is a val set at construction from activity?.requestedOrientation. But activity is only assigned in onBind from videoContainer.context. At construction time activity is probably still null, so initOrientation falls back to SCREEN_ORIENTATION_USER whatever the activity actually requested. I'll make it a var and read it again in onBind, right after activity is set, so restoring orientation returns to the real value. I'm leaving lastOrientation's initializer alone; it still takes the construction-time value, and whether it also needs refreshing in onBind still needs a look.

For back handling, the callback sets isEnabled = false so activityDispatcher?.onBackPressed() passes to the next handler instead of looping back into itself. Nothing turns it back on, so the callback stays disabled for good. I'll set isEnabled = true right after the dispatch. Tests should check that the orientation restored on exit matches the activity's orientation at bind time. They should also check that a second back press after a fall-through still reaches our callback.